The wallpaper-category screen's view-model module still sits in a package called "keys2" under the name Keys2ViewModelModule. The name says nothing about what the screen does, and it is out of step with the app's package layout. The module should live with the wallpaper-category screen and carry a name that matches it. The Hilt view-model wiring must keep working after the rename.

Right now the ViewModelSubcomponent imports keys2.Keys2ViewModelModule and lists Keys2ViewModelModule.class in its modules array, next to the other screen modules such as KeysViewModelModule, HomeViewModelModule and ProfileViewModelModule. The module itself is an empty abstract class. It is annotated @dagger.Module and @InstallIn(ViewModelComponent.class), so its only job is to be picked up by the component. I am moving it into com.lorvevex.wallpapers.ui.screen.wallpapercategory and renaming it WallpaperCategoryViewModelModule. That breaks the subcomponent's reference, so the import needs the new fully qualified name and the modules entry the new class name. I keep the entry in the same slot, between SyleToViewModelModule and ProfileViewModelModule, so nothing else in the list moves.

This subcomponent is probably generated from the @InstallIn modules. Regenerating by a clean build would likely yield the same wiring, but editing the reference directly keeps the checked-in source consistent. Some other places probably still name the old module or package: the view model it binds, any key or factory classes, and navigation code that routes to this screen. I still need to search for them and update them. A full build that resolves the Hilt graph is the real check. A quick test should also confirm that the wallpaper-category view model can be obtained through the Hilt view-model factory.